The XML header sent to the portal is malformed. The mensaje element has no whitespace between its fecha, idmensaje and idcliente attributes, so the portal's parser can reject the whole message. The header should be well-formed XML with properly separated attributes.

getXmlHeaderToPortal builds the mensaje start tag by concatenating strings. The first literal ends right after the closing quote of fecha='2018-01-30t15:08:52', and the next piece starts with idmensaje=. The closing quote of idmensaje is also followed directly by idcliente=. XML requires whitespace between attributes, so the resulting start tag is not well-formed, even though the child element values are escaped. I am fixing this by adding a single space at the end of the first literal and another before idcliente. Rebuilding the message with a DOM or builder would be cleaner, but the rest of the string building, including the escapeXml calls, does not need to change.

MobileWidgetUtil and WidgetUtil build the same header with the same missing spaces, so they get the same fix. A test should parse the generated header with a real XML parser. It should check that fecha, idmensaje and idcliente are read back as three separate attributes, with idcliente equal to MOBILE and idmensaje numeric.